In the autocompletion text field, pressing Down or Up moves the internal choice among the matches, but the popup gives no sign of it. No item appears highlighted, so the user cannot see which match Enter or Tab will take. The popup should highlight the chosen match, and Up should work when nothing is chosen yet.

Today the move action in AutoCompletionTextField2 changes _matchIndex by the delta when there is more than one match, wraps it, and calls repopulatePopupMenu. That method builds a fresh JPopupMenu into _popupMenu, but it never shows it. The menu the user sees stays as it was, and its items carry no mark for the current index. There is also a wrap gap. The check is `_matchIndex == -1`, so Up from index 0 wraps, but Up with no match chosen (index -1) lands on -2 and is never wrapped. It should become size - 1 like any undershoot, so I will test `< 0` instead.

Rather than track and restyle items in the menu already on screen, I keep the existing rebuild approach. While building, I arm the item whose text equals the match at _matchIndex, in both the grouped and the no-parent loops. Then the move action shows the new popup, which replaces the old one. I need to fix the comment in repopulatePopupMenu that says a showing menu is left alone. A test should type "a", press moveDown, read the armed item from the popup on the MenuSelectionManager's selected path, and check that it is "apple" and that Enter then takes "apple".